Several UI test classes each work out "the screen the app shows right now" on their own. The Mine tests keep a helper inside MineUi that digs through the nav host's child fragments. The pay and class tests borrow it from there, and the login tests repeat the same idea themselves. The pay tests should not depend on the Mine test file for a general navigation question. I want one shared way for any test to get the currently shown screen, so the lookup lives in one place and stays consistent across test classes. The pay tests should keep checking exactly what they check today.

Today PayTest imports MineUi.screen. That helper takes the NavHostFragment found at R.id.container, reads its childFragmentManager's primaryNavigationFragment, and returns that fragment's view, with non-null assertions on both. PayTest uses it in the helper that opens the pay page: it waits for vipOverdueDay to be non-empty, then returns the screen. It also uses it in the cancel-then-paid flow, which reads visible order texts and the membership expiry line. ClassTest and MineTest do the same, and the login tests build their own screen() on top of a current(...) helper. A general lookup sits in a Mine-specific object, and the pay and class test files have to reach into it.

I am moving the lookup out of MineUi into a shared helper I'll call shownScreen(activity). It returns the same view, so every call site changes by name only and the assertions stay as they are. Keeping MineUi.screen as a forwarder would have been the smaller change, but it leaves the wrong ownership in place. Once nothing refers to it, I delete it along with MineUi's NavHostFragment import. The login side moves into a shared abstract base whose screen() returns current(main.get()). Probably shownScreen should sit on that same current lookup, so both paths agree. I still need to check where it lives and that PayTest resolves it without a new import.

The behaviour to keep is the non-null expectation. If no primary navigation fragment or view exists, the test should fail loudly rather than return something stale. Each waitUntil call that checks the pay screen fetches it again after navigation or restart, for example after main.restart() or pause/resume. That matters because a view captured once could belong to a fragment that has already been destroyed. No new test is needed: the existing pay, class and mine tests must pass unchanged, and that shows the shared lookup returns the same screen the old helper did.